The Compose runtime's Composer is imported under the alias isMeasurementUpToDate across several files. These include the reorderable list code with ReorderableList, ReorderableRow, accountRows and cardRows. Anyone reading these files sees parameters like "parentComposer: isMeasurementUpToDate" and "isMeasurementUpToDate.Empty" and would reasonably think it is a measurement flag, not the composer. That makes the remembered-slot checks and the lambda signatures hard to follow and easy to get wrong. The files should refer to Composer by its real name everywhere, with no change in behaviour.

In this file the import line aliases androidx.compose.runtime.Composer as isMeasurementUpToDate, and every use goes through that alias. It appears as the type of parentComposer in ReorderableList and ReorderableRow. It is the composer parameter type in rowCheckbox, rowTitle, rowSubtitle, recomposeReorderableRow and both update-scope helpers. It is the restartComposer type inside updateScope.read. It is the receiver for Companion and for the Empty sentinel in the remembered-slot checks, and it is part of the function types in the casts after composableLambda and composableLambdaInstance. Nothing in the file uses the alias for anything other than Composer, so the name is simply misleading.

The cost is readability, and it matters most where the code depends on identity checks. Lines like "moveUpSlot === isMeasurementUpToDate.Empty" read like a comparison against some measurement state, when they test the composer's empty-slot marker. A maintainer who misreads that could drop or reorder a remember block and shift every later slot. The lambda casts such as "(OperationCanceledException, Int, isMeasurementUpToDate, Int) -> Unit" also hide that these are composable content lambdas taking a composer.

I'll import Composer directly without an alias and replace every occurrence of the alias with Composer. I could instead rename the alias to something clearer, but an alias that equals the real class name adds nothing. I'm not touching the other odd names in the file, such as setTranslateY, getInsetsIgnoringVisibility or OperationCanceledException used as types. Their meaning is unclear to me, and renaming them is a separate, riskier job. This pass only fixes the one alias.

The edge cases are compile-level. Dropping the alias means no identifier named isMeasurementUpToDate may be left in the file, or it will fail to resolve. I also need to check that nothing else already in scope is called Composer and would clash. The file sits in the same package as the other files that use the same alias, so I'll check that nothing there declares a top-level Composer. Companion and Empty are members of the real Composer type, so Composer.Companion and Composer.Empty resolve the same way the aliased forms did. The casts keep the same function types; only their spelling changes.

The same alias is imported in other files in this package, including the holding-state rendering in CategoryResponse, TypeReferenceCompanion and AccountNumberInput. These get the identical treatment so the codebase is consistent, and there are probably more beyond those to search for. I'll grep the whole project for isMeasurementUpToDate afterward to confirm no leftover uses, in this file or elsewhere.

Behaviour should be unchanged, so the check is mainly that the project compiles and existing tests pass. If tests cover the reorderable list, I want them to keep pinning down several things. Moving a row up or down still reorders accountItems and cardItems. The remembered move callbacks are rebuilt when their captured inputs change. The restart path still sets bit 0 on the first flag word and passes changed1 through unchanged.